The app has two separate classes named StateToggleLambda: one closes the pantry sheet of What Can I Make?, the other is the Cancel button of the add-resource dialog. The clash needs resolving without changing behaviour: both the sheet and the dialog must still close as before.

Right now this file declares a StateToggleLambda that holds a MutableState<Boolean> and a kind and implements iq0. Its e() composes a TextButton labelled with ActionLabelContent(4), and clicking it sets the state to false. A Java StateToggleLambda also exists. It holds a flag and a kind, implements sp0, and its a() sets the flag to false for kind 1. Both probably live in the same package, so the two declarations collide.

I could rename the Kotlin class, but then every place that builds a kind-12 StateToggleLambda would need a new name. I prefer one class that serves both kinds. The Java class also implements iq0, and its e() passes the flag and both arguments to a top-level Kotlin function in this file, which keeps the composable Cancel button in Kotlin. Neither method checks kind. Kind 1 callers only use a() and kind 12 callers only use e(), and I should confirm that. I also need to confirm the Java constructor takes (flag, kind) in the order the Kotlin call sites used. A test should check that pressing Cancel sets the flag false and the add-resource dialog closes, and that the pantry sheet still closes.